Two problems in the document services factory. A request for an IDocumentLocalizationContextWorkingCopy adapter does not hit the same cached entry as a request for the plain IDocumentLocalizationContext interface. So callers can end up with two different adapter instances for one document, despite the comments saying they are shared. Also, when the sorted extension list is refreshed, a reader iterating it without the lock can briefly find it empty and act as if no extensions exist. Both lookups should share one cached adapter, and readers should never see an empty list during a refresh.

The custom HashingComparator treats two class keys as equal when each one satisfies isAssignableFrom(IDocumentLocalizationContext.class). That means each key is IDocumentLocalizationContext or one of its supertypes. The working copy interface is probably a subtype of IDocumentLocalizationContext, so it fails that test and falls through to the default comparison. It gets its own cache slot, which is exactly what the comment says should not happen. If I anchor the test on IDocumentLocalizationContextWorkingCopy.class instead, the working copy, IDocumentLocalizationContext and their common supertypes all compare equal. hashCode has to use the same condition so that equal keys land in the same bucket. It can keep returning the constant IDocumentLocalizationContext.class.hashCode(), because the value only needs to be shared, not derived from the anchor. I still need to check that the adapter being cached really implements the working copy interface, since a working-copy request would now be answered with that adapter.

The list refresh calls clear() and then addAll() inside synchronized(updateThisList). The lock only orders writers. Readers iterate the copy-on-write list without taking it, so a snapshot taken between the two calls is empty, and the existing comment overstates the guarantee. Swapping in a new list reference is not an option, because callers hold this list instance. Instead I record oldSize, append the sorted extensions first, and then drop the old prefix with subList(0, oldSize).clear(). On a copy-on-write list I expect that to be a single array replacement. The catch is that a reader can briefly see old and new entries together, so duplicates are possible for a moment, but never an empty list. When oldSize is 0 the subList is empty and nothing is removed.

Tests should check three things. Adapter lookups for IDocumentLocalizationContext and IDocumentLocalizationContextWorkingCopy should return the same instance. Their hash codes should match. Repeated refreshes should leave the list holding exactly the new sorted extensions in order, and a concurrent reader should never see it empty.